The int argument in two of SpinnerTextView's constructors is named as if it were a theme resource id or a default style resource. The parent AppCompatSpinner reads it as a spinner mode, so the names mislead callers. The names should say what the value really is.

SpinnerTextView extends AppCompatSpinner. Its two-argument int constructor calls the matching super constructor, and so does its four-argument one, passing the int straight through before calling initAttributes. In AppCompatSpinner, that trailing int is the spinner mode (dialog or dropdown), not a theme or style resource. The names themeResId and defStyleRes are wrong. Someone reading SpinnerTextView could easily pass a style or theme id there and get an odd popup mode, with no compile error.

I will rename both parameters to mode to match the superclass. I won't add wrapping or validation, because the class just forwards the value and the parent decides what it means. Java parameter names are not part of the signature, so every call site and the @TargetApi annotations stay as they are, and behaviour does not change. Nothing new needs a test. At most, a check could pin down that a mode passed in reaches the parent unchanged. I am also giving vague names in nearby views clearer ones, for example the ImageView locals in CardLinearLayout and BillLinearLayout.